The heartbeat worker has two problems. WorkManager does not build it through Hilt, so its injected dependencies are not supplied. Its request also uses field and accessor names that no longer match the current HeartbeatRequest model and SettingsStore. Without a fix, the periodic heartbeat reporting version, storage, schedule version, device UUID and now-playing state cannot run. The worker should be created through Hilt and send the heartbeat using the current API.

HeartbeatWorker already has an @AssistedInject constructor with @Assisted context and params. It is missing the @HiltWorker annotation, so Hilt's worker factory probably cannot create it. I'll add the annotation and its import, because the constructor is already written for that path. Building a hand-written factory would duplicate what Hilt provides.

The body still builds HeartbeatRequest with snake_case argument names: app_version, storage_total, storage_free, schedule_version, player_uuid and now_playing. It also calls settings.getNowPlaying(). Related code is moving to camelCase DTO fields and property-style settings. AccountRepository now uses deviceUuid, deviceInfo and passwordConfirm, and writes settings.baseUrl and settings.clientName as properties.

I'll rename the arguments to version, storageTotal, storageFree, scheduleVersion, deviceUuid and nowPlaying, and read settings.nowPlaying as a property. Storage still comes from totalSpaceBytes and freeSpaceBytes. The deviceUuid value still comes from authManager.getDeviceUUID(), which matches PlayerRepositoryImpl switching to that method. The mapping to NowPlayingDto stays the same.

I still need to check how the serialized keys reach the server. If the DTO relies on @SerializedName, the JSON stays unchanged. A test should serialize a HeartbeatRequest and confirm the expected keys, including a null nowPlaying. It should also confirm that the Hilt worker factory can instantiate the worker.